The ANTT laudo screen has several rough edges. A new laudo defaults to "Sim" for cancelado, so unless the user remembers to pick "Não", it is saved as cancelled. The default should be "Não". Service errors caught in one flow are only logged, so the user never sees them. They should be shown in a dialog. Choosing a front or rear photo leaves the file open. Clicking to change the vehicle data with no service order selected fails silently. It should instead tell the user to select an order first.

Today, when the layout is built, `rdbSimCancelado` is selected in `groupLaudoFinal`. The comment beside it says a new laudo is saved as cancelado 1 unless Não is chosen. That is the wrong default. Someone filling in a laudo quickly ends up with a cancelled record without meaning to. The fix is to select `rdbNaoCancelado` at the same point, so the group starts on Não and the value saved is 0. I only change which radio button starts selected. `rdbSimCancelado` stays in the group and keeps its "Sim" text. I'm assuming `rdbNaoCancelado` is created and added to the same button group nearby, and I should confirm that, because otherwise the two buttons would not exclude each other.

In the method whose catch takes an `ExceptionService`, the exception only goes to `logger.error`. The user gets no feedback when the operation fails. Adding `DialogsHelper.showError(ex.getMessage())` after the log keeps the log entry and also surfaces the message. The message text comes from the service, so its wording is whatever that layer produces.

The two photo pickers, for front and rear, open a `FileInputStream` and never close it. I'll wrap each stream in try-with-resources and keep the body the same: size a buffer from `available()`, call `read` once, store the bytes in `fotoDianteira` or `fotoTraseira`, then `putImage`. The outer catch of `Exception` with `printStackTrace` stays as it is. I considered replacing the read with a full-file read helper, but that changes behaviour beyond closing the handle. I'm keeping this change to resource handling.

`alterarDadosVeiculo` casts `pnlOrdemInspecao.getCurrentObject()` and calls `os.getVeiculo()` straight away. Its Javadoc even admits an order must be selected because `os` is dereferenced before any check. With nothing selected, the call fails, and what the user then sees depends on the method's catch block, which I still need to look at. I'll add a null check that shows "Primeiro, informe uma Ordem de Serviço." and returns before the dialog opens. I'll also update the Javadoc to describe this behaviour. The reload after the dialog closes stays unchanged.

For tests, the default is the piece that can be checked automatically. The test opens `LaudoAnttFrame` through the test helpers. On the EDT, it clicks the toolbar's "Novo [Alt + 1]" button and runs `screenToCurrentObject`. It then asserts that the current `LaudoANTT` has `getCancelado()` equal to `Short` 0. That pins the new default against a regression back to Sim. The dialog and stream changes are harder to check headlessly, so I'll verify them by hand: clear the order selection, click the vehicle edit action, and check that the message shows.